In the past-games schedule list, each row shows the scores the wrong way round: the home team's logo sits next to the visitor's points and the other way around, so results look wrong. Rows should show each team's own score. When a row fails to fill, the error should also be logged instead of silently ignored.

In getView of SchedulePastListAdapter, hImage and vImage get the home and visitor logos, but hsteamPoints is filled from getVisitorTeamPoints and vsteamPoints from getHomeTeamPoints. So each score lands beside the opponent's logo. The fix is to point each text view at its own team's getter. I could instead swap the logos or rename the views, but the "h"/"v" prefixes already match the logos and layout, so only the two score sources should change. The result text from getResult stays as it is.

The catch block around the row setup calls e.getLocalizedMessage() and drops the value, so any exception, such as a missing logo drawable or null data, leaves a half-filled row with no trace. I'll log it with Log.e and the exception, which needs the android.util.Log import. I need to check that a TAG constant exists in this adapter, or add one. A test or manual check should use a game with unequal scores and confirm the home score appears beside the home logo.